Responses from the HiOpenNet API do not always come back on the main thread. Screens that update their views from these callbacks can therefore misbehave or crash in some environments. API answers should always reach the screens on the main thread, wherever the app runs.

Right now BaseApplication builds the shared Retrofit instance with only a base URL and the Gson converter, and uses it for both apiClient and apiService. Because no callback executor is set, delivery depends on Retrofit picking its own platform default. That default hands callbacks to the main looper only when Retrofit detects a device VM. In other environments the callbacks probably run on a background thread, and activities and fragments then touch views off the UI thread.

I would rather not wrap every enqueue callback in a post to the UI thread. That would scatter the fix across every screen and would be easy to forget. The cleaner fix is a single callbackExecutor on the builder that posts each command to a static Handler bound to Looper.getMainLooper(). Both fields share the one instance, so they both get this behaviour. A test should check that a Callback's onResponse and onFailure run on the main looper.